The authenticator contract sits under a package name that says nothing about its purpose. Its methods have long, uneven names like getAnonymousSignInResult, signInUserWithGoogleAccount and getLastTokenResult. The Firebase authenticator also takes its result and logging types from equally unclear packages. Other providers are moving to the shared result types and plain service packages, so auth is now the odd one out.

The app should have one readable authentication contract, with short method names callers use directly: anonymousSignIn, signIn, token and userFlow. It should use the shared result types. Sign-in, token and user-state behaviour must stay the same.

Today FirebaseAuthenticator implements b6.Authenticator and builds its results from v4.Failure, v4.Result and v4.Success, logging through h6.Logger. It overrides getUserFlow, signInUserWithGoogleAccount, getAnonymousSignInResult, isAnonymousUser and getLastTokenResult. The Google flow picks an account and tries to link it to the current anonymous user. If that account already belongs to someone else, it deletes the current user and signs in as the existing account. getLastTokenResult runs on Dispatchers.IO and returns Failure("User Is Not Signed In") when there is no current user.

I am moving the class to services.Authenticator, app.result and logging.Logger, and renaming the overrides to match the new interface: userFlow, signIn, anonymousSignIn and token. Only the names change; the bodies keep their logic, including the collision fallback and the token failure text. I also bring in the flatMapSuccess helper from app.result, probably for chaining the Result-returning steps inside this class.

The new interface has no isAnonymousUser. I keep it as a plain public method rather than dropping it, because its behaviour is worth keeping. With no current user it reports true, so a signed-out state counts as anonymous, not signed in. I prefer this to putting it back on the interface, which is meant to stay small. Any caller that reached isAnonymousUser through the old interface type still needs a look. It either has to hold the concrete class or switch to isSignedIn.

Beyond this file, every caller of the old method names has to move to the new ones. The dependency wiring that binds the authenticator has to point at the new interface type. Any other implementation or fake of b6.Authenticator needs the same renames. Tests should pin down four things:
- signIn still falls back to signing in as the existing account on FirebaseAuthUserCollisionException.
- anonymousSignIn returns the mapped user.
- token fails with "User Is Not Signed In" when there is no current user.
- isAnonymousUser returns true when currentUser is null.